Wrapping an existing Font in BoundsScaledFont loses its transform, extra attributes and fractional size. Separately, shrinking a font to fit bounds can loop forever when the text never fits. Scaled fonts should keep every attribute of the base font, and fitting must always end.

The copy constructor passes only argFont.getName(), getStyle() and getSize() to super. That drops any transform and extra attributes, and it turns a fractional point size into the rounded integer. Font has a constructor that takes another Font and copies all of that, so I'll delegate to super(argFont) rather than adding more fields to the three-argument call. The comment needs rewriting to match.

In the fitting method, the loop subtracts 2.0f from getSize() until isFontSmallEnough returns true. If the text never fits, for example with bounds that are zero or negative, the size drops to zero and then goes negative with no end. I'll clamp the derived size at 0.0f and stop the loop once getSize() is no longer above 0, so it returns a zero-size font rather than spinning. Odd sizes still step by 2, and 1 clamps to 0. Tests should check that a transformed or fractional-size font keeps its attributes after wrapping, and that text which cannot fit its bounds returns a font with a size of zero rather than hanging.